The camera mode classes have moved their controller over to the recorder type in the capture3 package. The shared base class now holds a `recorder` and uses the new hook and listener names. RecordingMode still refers to the old CaptureSession controller, its listener types and the old method names, so it no longer fits the base class and will not build. RecordingMode needs to work against the recorder again. Starting, pausing, resuming and stopping a recording, and still-frame requests while recording, should keep reaching the camera. Video modes depend on it.

Right now RecordingMode holds a CaptureSession.ExtSessionListener and sends everything through `captureController`. That covers startRecording, the pause, resume and stop calls, and captureFrame. captureFrame gates on `hasFeatureValue` with `CaptureFeature.CaptureState.CAPTURE_ON`. It then runs `applyBaseParams` followed by `configureRequest2`, and returns `captureController.canCapture(builder.build())`. The base CameraModes now exposes a protected `VideoRecorderBase recorder`. Its siblings, such as SuperResolutionMode and ProCaptureMode, already use `getCaptureMode`, `createState`, `configureCapture` and `getPreviewCallback` with VideoRecorderBase listener types. So RecordingMode is the odd one out.

I'm not going to add an adapter that keeps the old controller around. The simplest consistent step is to port this class the same way the siblings were ported. That means importing VideoRecorderBase in place of CaptureSession and typing the state listener as VideoRecorderBase.ExtSessionListener. It also means replacing every `captureController` use with `recorder`. The overrides get renamed to match the base: captureFrame becomes submitRequest, and getStateListener becomes getPreviewCallback. Inside the request path I switch to `containsFeatureValue` with `CaptureFeature.CaptureMode.CAPTURE_ON`. I also call `configureParams` and then `configureCapture`. That keeps the ordering where the mode-specific settings are applied last, and I update the comment to name the new methods. The contract stays the same: it returns false when there is no recorder, when the builder is null, or when capture is not on, and otherwise it returns whatever `canCapture` says.

The pause, resume and stop wrappers are the part I want to be most careful with. They will route to `stopRecording`, `pauseRecording` and `shutdown` on the recorder respectively. The names don't line up one-to-one with the wrappers. So I still need to look at what each VideoRecorderBase method actually does before trusting that pausing, resuming and stopping behave as a user expects.

RecordingStateCallback is constructed with `this` and assigned to the new listener type. It probably needs to implement VideoRecorderBase.ExtSessionListener, so that class needs a look. Any concrete video modes that override `configureRequest2` or call `captureFrame` or `getStateListener` also have to be renamed. The same goes for callers outside the capturemode package. A test should pin down several things. submitRequest should return false with a null recorder, with a null builder, or with capture off. With capture on, configureParams should run before configureCapture, and the recorder's canCapture result should come back unchanged. Each of the recording control methods should reach the intended recorder call and do nothing when no recorder is attached.